The settings and feedback screen tests only run under a project-specific test runner. They should run under the standard Robolectric runner instead. Clicks must still register in every test when many tests share one JVM, so later tests don't silently ignore button presses.

Today SettingsScreensTest and FeedbackScreensTest are annotated with @RunWith(AppTestRunner.class), imported from com.telvibex.tmt. Both already carry @Config(application = App.class), so the stock RobolectricTestRunner should be able to bootstrap the same App. The custom runner probably exists to paper over shared state between tests. One such piece of state is ButterKnife's DebouncingOnClickListener, whose static "enabled" flag is turned off by a click and only turned back on by a task posted to the main looper. A test that ends before that task runs leaves every later click ignored. I still need to check exactly what AppTestRunner does before dropping it.

Rather than keep a runner for this, I'm resetting the guard where every screen test already starts: TestBackend.start(). It sets the field back to true through reflection and fails loudly with an IllegalStateException if the field is ever renamed. Other test classes that still reference AppTestRunner need the same runner swap. A useful check is running the screen suites together in one JVM and confirming that clicks in later tests still reach their handlers.